Resetting a simulation while it is running does not end the run. Reset should stop the run at once, leave the simulator READY with time held at zero, and a later Start should run exactly once from the reset values.

In the action handling, the four reset cases (RESET, RESET_TIME, RESET_STATES, RESET_PARAMETERS) reset values, set the state variable to READY and call calculateAndUpdate, but they never raise m_stop. The run loop therefore keeps stepping from the freshly reset values. The simulator claims READY while time keeps moving, and a following Start probably overlaps the old run. The loop already relies on m_stop to end early and keeps whatever state updateClient set. So each reset case only needs to set m_stop = true before resetting, the same way STOP does, and the loop-end comment should mention resets alongside STOP.

The test needs a slow run, so I use sleepTime 2. It waits until time passes 0.05, then resets. It checks that the state is READY and that time holds at 0.0. It then starts again, waits for the finish, and checks that x comes out at 9.01, the result of one clean run.